The message manager crashes in three places when incoming data is not what it expects. It fails when a conversation id has fewer parts than assumed, when a local message is deleted or read but its session is missing, and when a recall notice arrives for a message not stored locally. These cases should be handled gracefully instead of crashing the app.

When handling the read-receipt response, the code splits the cid on "_" and guards with array.length > 1. It then reads array[2] for the sender, so a cid with exactly two parts throws an index exception. The guard has to require more than two parts. In the message handling around getSessionById, session is dereferenced for getPoint and getMsgId without a null check. A message whose session is gone therefore crashes, so both conditions should test session != null first. Later code in that block may also touch the session and probably needs the same look. For recall, localMessage can be null when the recalled message was never stored locally. The subject then falls back to listBean.getFrom().getName().

I'm keeping these as narrow guards rather than restructuring. Getting the sender name from the incoming recall payload keeps the "撤回一条消息" subject meaningful. I'm assuming getFrom() is non-null for recall payloads, which needs checking. Tests should cover a two-part cid, a missing session, and a recall for an unknown message.